When a wizard page re-evaluates its display conditions, each control that is shown or hidden triggers its own relayout of the shell. On pages with many conditional controls this repeats work. Worse, a group can be sized while only some of its boxes have their new visibility. The layout should reflect every control's final state at once.

Right now the loop over controlsWithDisplayConditions does three things for each ControlEnablementCondition. It evaluates the condition and calls setVisible. It sets the GridData exclude flag. Then it immediately calls getShell().layout with just that one control, which lays out all its ancestors up to the shell. With N conditional controls that means N shell layouts. Each one runs while the later controls still have their old visibility, so intermediate sizes of shared parent groups are computed from a mixed state. Only the last layout sees the final state.

I want to collect every touched control into a list during the loop and call shell.layout once, after the loop, with the whole array. SWT's layout(Control[]) already accepts several changed controls and relays out their common ancestors, so one call covers them all. I skip the call if the list is empty. I take the shell from the first control, which assumes all of these controls live in the same shell. That probably holds for one wizard, but it is worth checking. A test should show or hide several boxes in one group and check that the group's final size matches its visible children.